Video thumbnails show the wrong frame. A time given in milliseconds comes back as a frame from near the start of the clip. Separately, scaling a bitmap to fit centered can recycle a bitmap that is still in use, either the returned one or the caller's own. Both should behave correctly.

In `String.thumbnail`, `timeMillis` goes directly to `MediaMetadataRetriever.getFrameAtTime` on both the API 30+ path that takes `bitmapParams` and the older path. That call expects microseconds, so the requested time is read as a thousandth of what was meant, and the thumbnail comes from near the beginning. The fix is to convert milliseconds to microseconds on both paths. The option value 2 stays as it is. A test should ask for a frame at a known millisecond offset and check that the frame matches that point in the video, on both API branches.

In `scaleCenteredInSize`, `croppedBitmap.recycle()` runs every time. But `Bitmap.createBitmap` can return the source bitmap itself when the crop covers all of it, and `createScaledBitmap` can hand back its input when no scaling is needed. In those cases the recycle call destroys either the receiver, which the comment promises stays usable, or the bitmap being returned. I am guarding the call with identity checks against `this` and `scaledBitmap` so it frees only a real intermediate copy. Tests should pin both the no-op crop case and the no-op scale case.